The group admins screen still pages through members through the old `GroupHelper` in `net.evretro.hsj.download`. Other group screens are moving their group and IM helpers into the `app.im` package. This screen needs to move with them, so that it keeps compiling and keeps loading admins page by page without depending on the old helper.

Right now `GroupAdminsActivity` calls `GroupHelper.getInstance().fetchMembers(groupId, 2, nextCursor, ...)` with an anonymous `MemberListListener`. On success it stores the returned cursor, adds the page to `pendingMembers`, and fetches again while the cursor is non-zero. On failure it shows the description as an error toast, clears `loading` and dismisses the loading dialog. Other group screens, such as the invite and settings activities, are switching their imports to `app.im.GroupController` and `app.im.GroupInfoManager`. Once the old helper goes away this screen will no longer build. Keeping a shim in the old package would only delay the move, so I am pointing it straight at `GroupController.getInstance().fetchGroupMembers` and implementing `GroupMemberCallback`.

The callback methods have new names: `onSuccess2` takes the cursor and the member list, and `onError2` takes the error code and description. Before I commit to them I still need to check that they match the real interface and that the filter argument `2` means the same thing there. The bodies stay the same, so cursor paging, the zero-cursor stop, and resetting the loading state on error should all behave as before. A test should check that paging continues until the cursor is zero, that every page ends up in `pendingMembers`, and that an error resets `loading` and closes the dialog.